Several view classes still cast the result of every findViewById call by hand: SwitchExt, the file selector adapter, ListPopupWindow and SettingsFragment. The casts are redundant because the return type is inferred, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In SwitchExt's setup code, the inner Switch and the hint TextView are fetched from the inflated contentView with explicit (Switch) and (TextView) casts. setLayoutDirection casts its workZone lookup to LinearLayout in the same way. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts add nothing. They also hide the fact that a wrong view type is still a runtime cast failure either way. I'm dropping the casts and leaving each declared type as it is: the mSwitch and mHint fields and the local workZone variable.

This should not change behavior. A null result is handled exactly as before, so the null check on workZone still protects setLayoutDirection. The same cleanup goes into the other files that still carry casts, so the codebase reads the same way throughout. That includes SettingsFragment's lookup of SwitchExt itself. One thing to verify is that the compile SDK or support library exposes the generic signature, or the build breaks. A simple test inflates SwitchExt, toggles it, and confirms the listener still fires and the hint still updates.